The payment-method row builders still create their text with the old FlexText constructor form, which takes a trailing integer that picks which arguments fall back to defaults. That form is going away as FlexText moves to a plain constructor with every argument given. The builders need to pass all arguments explicitly so the wallet screen keeps building. Section titles, add/update actions, expiration lines, nickname rows and description rows must look and compare equal exactly as they do today. The same move is under way in the card-item factory, view-state mapper and subscription view state.

Every FlexText built in PaymentMethodItems today goes through the defaulting constructor. There are two forms. The resource-backed texts are the two section titles, the add and update action labels, the expiration line and the nickname line. Each passes null, null, a string resource, an argument list and CurrencyArgumentFormatter.INSTANCE, and then the value 3. The description row in the unnamed-card builder passes null, the card description and then three nulls, followed by 29. Reading those as bitmasks, 3 covers the first two parameters and 29 covers the first, third, fourth and fifth. So the description text really supplies only the literal string and leans on defaults for the resource, the argument list and the formatter.

The need is that FlexText is probably dropping that masked entry point in favour of a straightforward five-argument constructor. Once it does, every one of these call sites stops compiling. The fix for the resource-backed texts is simple: the first two positions are already explicit nulls, so I drop the trailing 3 and nothing else changes. The literal-string case needs more care. With the mask gone, I have to write out whatever the defaults were. I believe the defaults are a null resource, an empty list and the currency formatter, so I pass null, kotlin.collections.CollectionsKt.emptyList() and CurrencyArgumentFormatter.INSTANCE. I still need to confirm those defaults against FlexText itself. If FlexText is a value type with generated equality, a different list or formatter would make the description text compare unequal to texts built elsewhere and could break diffing in the row adapter.

I could instead add a Java-friendly overload on FlexText that keeps the old shape, and leave these callers alone. I'd rather not. The same edit is going into CreditCardItemFactory, ViewStateMapper and SubscriptionViewState, and those files use the same emptyList plus CurrencyArgumentFormatter.INSTANCE pair for literal texts. Keeping one explicit constructor style everywhere is clearer than having a hidden bitmask in some places and explicit arguments in others.

In the description row I write the formatter with its full app.ui.text package name, while the rest of the file uses the imported simple name. It should be the same class, but I want to check that the import at the top resolves to app.ui.text.CurrencyArgumentFormatter, so the two spellings don't point at different formatters. The TableRowItem and DorneZo calls in this file still end with their own trailing integers (2318, 12286, 13). I leave those untouched here because only FlexText is changing in this step.

Edge cases are mostly about nulls. The nickname builder still dereferences the nickname and throws NullPointerException when it is absent, and the mapper is still relied on to route only non-empty nicknames here. The description text may carry a null description. Before, that flowed through as the literal string argument, and it still does. Unlike CreditCardItemFactory, this file does not wrap the description in String.valueOf, so whether FlexText accepts a null literal with an empty argument list is worth a quick look. The expiration texts keep their padded month and year arguments as before.

A test should build each item and compare its FlexText fields against expected values. Titles and action labels should carry their resource ids, an empty argument list and the currency formatter. The expiration and nickname rows should carry their two arguments in order. The description row should carry the description as its literal, with a null resource and an empty list. It would also help to assert equality between a description text built here and one built the same way in ViewStateMapper, so that any later drift in FlexText's defaults shows up quickly.